The list adapters, including ClassSearchAdapter, implement an `ItemChildClickListener2` interface imported from `listener` or `click` packages that aren't part of the library. That breaks or confuses the build. They should use BaseQuickAdapter's own child-click listener so taps keep reaching each adapter's handler.

ClassSearchAdapter implements `ItemChildClickListener2`, imported from a bare `listener` package, and overrides `onItemClick(adapter, view, position)`. Its class comment says a click on item_text passes that item's string to `ClassSelectListener.onSelect`. The sibling adapters use the same interface, but some import it from `listener` and others from `click`. That mismatch suggests the interface is not a stable, real dependency. BaseQuickAdapter already ships `OnItemChildClickListener` with the same `(adapter, view, position)` shape. Its method is named `onItemChildClick`, and that name fits this handler better, since it is driven by a child view.

My plan is to switch the import and `implements` clause to the library interface and rename the override to `onItemChildClick`. I'll leave the body untouched, including the null check on `itemClickListener` and the try around `getItem(position)`. I'll apply the same change in every adapter that uses the old interface. I still need to check that each adapter registers itself through `setOnItemChildClickListener`, and that nothing else calls the old `onItemClick` name. A test should confirm that tapping item_text still calls `onSelect` with that row's string.